The goods-spec sheet starts the address-manage page and the bank-card web page with bare numeric request codes such as 5 and 6. It then matches results on 1, 5, 6 and a raw result code of -1. Readers have to rely on comments to know what each number means, and the issuing and handling sides can drift apart unnoticed. Please make these request codes and result codes readable and consistent in both places, and give the unclear total-price local in the price display a meaningful name. Behaviour should not change.

Right now the activity launches AddressManageActivity with the literal request code 5 in two places: the onAdd callback of the address dialog, and the click path taken when addressVo is null. It launches the X5WebViewActivity bank-card page with the literal 6. In onActivityResult it checks requestCode == 1 for a selected address, 5 or 10002 for an address reload, and 6 for the bank-card return. The bank-card branch compares resultCode against -1 instead of RESULT_OK. The nearby comments already name these codes, as in "Request code 1 is SELECT_ADDRESS" and "Request code 5 (ADD_ADDRESS)", so the names exist in people's heads but not in the code.

The trouble is maintainability, not a current bug. The issuing side and the handling side are far apart in the file, and a bare 5 or 6 gives no clue that two sites must agree. If someone changes one launch call and misses the handler, the address list or the cashier render quietly stops refreshing. The -1 check works only because RESULT_OK is -1. It reads like a different condition from the RESULT_OK used in the other branches, which invites mistakes.

My plan is to use SELECT_ADDRESS, ADD_ADDRESS and ADD_BANK at every launch and in every comparison, and RESULT_OK for the bank-card branch. The comments already use SELECT_ADDRESS and ADD_ADDRESS, so those names probably exist as constants in the class. I still need to confirm that all three are declared and hold 1, 5 and 6. If ADD_BANK is missing, I add it with value 6, so every launch and check keeps its current value. I also want to check that nothing else in the class, or a parent like WrapperMvpActivity, already uses those names or values for another purpose. I'd rather reuse the names the comments point to than create a new enum or a separate constants holder. That keeps the change local and matches how the comments already describe the codes.

The 10002 edit code stays as a literal here. Its origin is not clear to me from this activity, and it may be tied to whoever launches the edit flow. I'll look at where it comes from before naming it, rather than guess a name now. The RESULT_OK swap has the same value as -1, so the bank-card branch still calls cashierRender() on the same returns.

In the price display, the local num2 holds the unit price, picked by the shopkeeper flag, times the quantity, scaled to two places. The name says nothing about that, and it sits next to bigDecimal1 and num, so it's easy to misread. I'll rename it to totalPrice and update its one use in the fallback setText. The calculation, the payAmount branch and the original-price line stay as they are. This is a naming change only, so the try/catch around that block behaves exactly as before.

To test this, I'd pin down that each launch and its handler still line up. Choosing add-address from the dialog, or from the empty-address click, and returning RESULT_OK should trigger getAddressList(). Returning RESULT_OK from the bank-card page should trigger cashierRender(). A selected-address result should keep the same region comparison and update the name, phone and address labels. A small check that the constants equal 1, 5 and 6 would catch accidental renumbering. For the price, a case with no confirmOrderVo should still show the quantity times unit-price total.